A crash is possible when a progress update arrives while the cancel signal is retryable but the notification dialog has never been shown. The notification builder is still unset then. Listeners should always receive progress. The notification should update only when it actually exists.

Right now `updateProgress` sends each `TaskStatus` to the listeners and then, whenever `cancelSignal.isRetryable()` is true, calls `builder.setProgress`. The Javadoc assumes `showDialog` has always run before that point, so `builder` is set. Nothing enforces that. If an update comes in before `showDialog`, or if it never runs, `builder` is null and the call fails. I would rather not force an ordering between `showDialog` and progress delivery, because the update is probably called from task code that I don't control. So I'll add `builder != null` to the existing condition. With the builder missing, listeners still get the update and the notification step is skipped. I'll also reword the comment to describe this as a condition, not a guarantee.

The int casts on `endTime` and `startTime` stay as they are. A test should send a progress update with a retryable cancel signal and no `showDialog` call. It should check that there is no exception and that listeners still receive the update. After `showDialog`, the notification progress should be set as before.